The activity tells the ads helper what to do by sending bare numeric message codes: 100 to initialise, 201 and 202 for banners, 301 for interstitials, 400 for rewarded video, and 500 and 501 for native ads. Only a comment says these numbers must match what the helper handles. Nothing ties the two sides together, so renumbering the helper, or a typo here, breaks ads without any warning. The activity should take its codes from the helper's own definitions, and every ad call should behave exactly as it does today.

Today each ad method in the activity checks that mAdsHelper is not null, then calls sendStringMessage or sendIntMessage with a hard-coded number. The numbers are 100 in initAds, 201 and 202 in showBannerAd and hideBannerAd, 301 in showInterstitialAd, 400 in showRewardedVideoAd, and 500 and 501 in showNativeAd and hideNativeAd. The only thing keeping them in step with the helper's handler is the comment in initAds. That is the weakness: the receiver owns the meaning of each code, but the sender repeats it as a literal.

I'll have each call refer to the named codes on AdsHelper. These are probably already defined there: INIT, SHOW_BANNER, HIDE_BANNER, SHOW_INTERSTITIAL, SHOW_REWARDEDVIDEO, SHOW_NATIVE and HIDE_NATIVE. Once the names are used, the comment no longer adds anything and can go. I could instead declare private constants in the activity, but that only moves the duplication; the two copies could still drift apart. Referencing the helper's definitions gives a single source of truth, and a missing or renamed code fails at compile time instead of at runtime.

The behaviour must not change. I still need to check that each AdsHelper constant has the same value as the literal it replaces. That matters most for 201 versus 202, or 500 versus 501, because a swapped pair would still compile. The null guards and the arguments passed stay as they are. The methods between these, such as the interstitial and rewarded-video helpers, probably use literals too and need a look. A test should mock the helper, call each public ad method, and assert that the code sent equals the matching AdsHelper constant and that the argument passes through unchanged.